In PersonalCenterActivity, a few spots hold a value in a local variable that is used once on the very next line. This happens with the phone and mail strings from the edit screens' results, and with the avatar bitmap. The related activities have the same pattern. The code should read more directly, with those single-use temporaries gone and behavior exactly the same, so the activity is easier to scan and maintain.

In onActivityResult, for requestCode 10003 with resultCode 10004 or 10005, the code pulls "phone" or "mail" out of data.getExtras() into a local String and then passes it straight to setText on the matching TextView. Where the avatar is set up, a Bitmap from DisPlayUtils.compressBitmap(file) goes into a local bm that is only handed to iv_personal_center_head.setImageBitmap. None of these locals is used again, so I am inlining each expression into its call. With bm gone, the android.graphics.Bitmap import becomes unused and has to go. I will drop it only after checking that nothing else in the class still refers to Bitmap.

The order of evaluation and null behavior stay the same. data.getExtras() is still read without a null check, as the existing comment says those result codes must carry data. When the avatar file is missing, the server URL fallback is untouched. I am doing the same tidy-up in AddCarActivity, PersonalAlter and a few other classes for consistency. A test only needs to confirm that results with codes 10004 and 10005 still set the phone and email text, and that a local avatar file still wins over the URL.